The joystick, hat, tilt and key-handling code in the SDLGlbasic activity is cluttered with casts to float on values that are already floats, float literals wrapped in extra casts, and a throwaway double copy inside reportkeycode. This noise makes the input-mapping logic harder to read and review, and it hides which values really change type. I want these paths to read plainly while every key code, press value, threshold and dead-zone result sent to native code stays exactly as it is today. Nothing about input behaviour should change.

Right now the input paths cast to float almost everywhere. The hat handler calls onGlbasicKeyDown with things like (float)1.0f and (float)0.0f. The Back and menu handling does the same with (float) 1.0f. The axis handler stores (float) value into joyvalue and passes (float) value to reportkeycode. The tilt branch assigns X = (float) x. The joyvalue field starts as (float) 0.0. The dead zone is computed as (float) djoy / (float) 1000. Inside reportkeycode the float parameter is copied into a local double ccc, and that copy is used only for comparing against 0.001 and -0.001.

None of these casts does anything. A literal like 1.0f is already a float, and value and x are probably floats already. I can be sure of that because I will drop the cast and let the compiler check it: narrowing a double to float without a cast does not compile. The same goes for reportkeycode, which takes a float parameter, so passing value with no cast only compiles if value is a float or a type that widens to float. For djoy I plan to write djoy / 1000f. If djoy is an int, as it probably is given the zero test and the default of 500, it widens to float and the division gives the same float result as before, so 500 still gives 0.5. If djoy turned out to be a double, the expression would become double and the assignment to JoyDeadZone would fail to compile, so a clean build confirms the type.

The ccc copy in reportkeycode is the one spot where I need to think about behaviour. Java compares a float with the double literal 0.001 by widening the float to double. That is exactly what storing it in ccc did. So comparing value straight against 0.001 and -0.001 gives the same result for every input, including values near the threshold and NaN, which fails both tests either way and falls through as before. Negating value for the second key is plain float negation, the same as -value cast to float. I could change the thresholds to float literals like 0.001f, but that would move the cutoff slightly and would count as a behaviour change. So I keep the double literals.

I am deliberately not going further. I could fold the nested hat if/else blocks into a helper, or rework the key-pair layout at 240..243 and 244+2n. That would change structure and risk the mapping comments drifting from the code. This task is only about removing casts that do nothing. The comments about key pairs, dead-zone thousandths and hat semantics stay accurate unchanged.

Nothing outside these methods needs to change. The signatures of reportkeycode and the onGlbasicKeyDown calls are the same, and the field types stay float. The native side therefore sees exactly the same arguments.

A test should pin the observable mapping, not the source form. For reportkeycode, value 0.5 should press keyey with 0.5 and release keyey+1. Value -0.7 should press keyey+1 with 0.7 and release keyey. Values at 0 should press neither key, and values at ±0.001f (whose float value lies just beyond ±0.001) and just beyond the threshold should press as expected. For the hat, -1, 0 and 1 on each axis should give the 21/22 and 19/20 down values of 1.0 and 0.0 as described. The dead-zone computation should give 0.5 for a value of 0 or 500 and djoy/1000 otherwise. The axis path should store the adjusted value in joyvalue and report it on key 244+2·axids.